The live-tab share result handler still pulls in its share types and helpers from the old share packages. It shows its success and failure toasts through calls with unclear single-letter names. It should use the consolidated share core package and the app's toast factory, so that it builds against the current share module and reads clearly.

Today ShareResultHandler imports toShareParam from app.log2.AppUtils, and ShareType and ActivityResultCallback from share.core and share.core.helper. For toasts it calls r.c.c.a.a(it, resId, 0).a() when sharing succeeds, and r.c.c.a.b(it, result, 0).a() with the failure text. Those names are unclear. The share code now lives under com.sylato.share.core, where ShareExecutor handles launching and the result callbacks. So I point the imports there: toShareParam from the shareparam package, ShareType from the core, and ShareExecutor aliased as ActivityResultCallback. The alias lets the class body keep its existing references.

For the toasts I follow the other callers, which use app.toast.ToastFactory. makeText takes a string resource and createToast takes a text, each followed by show(). The success path still swaps in the copy message for ShareType.DEFAULT. The failure path still appends throwable's message only when there is one, and the listener is still told after the toast. I should probably check that ShareExecutor's listener signatures match what this handler implements.